The localization screen's two language queries still take their table name from the old `tableName` field on the database config. It needs to read from the language table the helper now uses, so the screen keeps listing the selected language first and then every other language.

Right now the activity opens `config.database` and runs two queries on the table named by `config.database.tableName`. The first gets the rows whose `key_loc` equals `config.selectedKey`. The second gets the rows whose `key_loc` differs from it. Both are ordered by `sorting`. The helpers are probably moving to a `langTable` field for the language table, as `QuoteLoader` is also switching its lookup to `dictionaryDatabase.langTable`. So this activity has to follow or it points at the wrong name. I only swap the field reference and leave the query shape alone. The comment depends on both queries sharing the same columns and opposite conditions, so both must switch together. If only one moved, the two halves could come from different tables and rows would be duplicated or missing.

I still need to check that `langTable` exists on the config's database object and holds the intended table. Any other callers of the old field need a look too. A test should confirm that the selected key's rows come first and that the combined results cover every row of the language table exactly once.